On the TV mobile-authorization change-number screen, the digit keys stop accepting input after 10 digits. Taiwan numbers fit, but the 13-digit mainland and 11-digit Hong Kong examples shown on the same screen cannot be entered at all. Users from those regions should be able to type their full numbers.

Today MAX_NUM_DIGIT is 10. Each digit key's click handler, when isPhoneNumberFocus is true, checks the current telephoneEdit length against this bound before appending. Once the field holds 10 characters, further presses only show a toast. The field comment already says this bound allows the Taiwan example but not the mainland or Hong Kong ones. So the input bound contradicts the formats the screen asks for. The fix is to raise the constant to 13, the longest example on screen. The 11-digit Hong Kong case then fits as well. Since every key shares the constant, nothing else in the key handlers needs to change. I'll also update the field comment and the note in the "1" key handler, which both mention 10 digits.

This only raises the upper bound. It does not check that a number matches any region's format. I still need to look at whatever validates the number on confirm, or sends it onward, to make sure it doesn't assume 10 digits. A test should enter 13 digits and confirm the field holds them all, then check that a 14th press is refused with the toast. It should also confirm that 11-digit input is accepted.